The network callbacks in IDCertificationActivity, and the same response handling in the login, phone-login, pay-password and modify-password screens, store the server's "result" and "msg" fields in variables called `rr` and `mm`. The names say nothing about what they hold, which makes this repeated handling hard to read and review. I want those locals given descriptive names everywhere this pattern appears, with behaviour left exactly as it is.

In IDCertificationActivity, both callbacks parse the response into a JSONObject. Each reads `result` into `rr` and `msg` into `mm`. If `rr` is "false", the server message is shown as a toast. Otherwise an empty message produces a fixed fallback toast, and a non-empty one is shown. In the first callback, that is followed by writing `id_register_flag`. In the second, the "map" JSON is parsed. The problem is purely readability. Two-letter names hide the meaning, and the same block is copied into several other activities with the same names.

I'm going with a plain rename to `resultText` and `msgText`, in this file and in the sibling activities that share the pattern, so they stay consistent. I could pull the block into a shared helper, since it repeats so much, but the success branches differ: some write preferences, some start a TimeCount, some call finish(). That is a larger change than this task needs. I'm also keeping the odd `msgText.equals(null)` check and the string comparison on "false" as they are, so the logic doesn't change. Every use inside each block has to be renamed; the `map` line that sits next to them in the second callback needs no change. There's nothing new for a test to cover. The existing behaviour, meaning which toast shows for false, empty and non-empty messages, should simply stay the same.